The base fragment's status-bar and notch code calls helpers through cryptic single-letter names: h_2 for the status bar, b for notch handling, n_2 for dp conversion. Fields like result.a and result.b hide what they mean, so nobody can read, review or safely change this code. The fragment should call the real immersion-bar and notch libraries and a readable density helper directly, with behaviour unchanged. It should match the base activity, which is getting the same treatment, so that both base classes read the same way.

Right now setBarForBlack builds its status bar from h_2.a(this) and then calls b(true), c(R.color.color_ffffff_100), c(true) and v(). Nothing in those names says what each call does. The top-spacer code behaves the same way. When no cached height is used, it calls b.b().a(requireActivity()) twice, once with a callback. The callback checks result.a and result.b, and takes the first entry's bottom as the height, or falls back to n_2.a(10.0F). The logic is reasonable, but the names hide it, and the base activity uses the same unclear calls.

I am switching to ImmersionBar.with(this) with fitsSystemWindows, statusBarColor, statusBarDarkFont and init. For the notch, NotchScreenManager.getInstance() with setDisplayInNotch and then getNotchInfo, reading hasNotch and notchRects. The 10dp fallback goes through DensityUtil.dp2px, which multiplies by the system density and rounds to the nearest pixel. I could wrap the old calls in readable local helpers instead. That would still leave the unclear types in the imports, and it would split the fragment off from the base activity, which is getting the same library calls. So calling the libraries directly is the cleaner choice. The mapping has to stay exact. I read the old calls as the fits-system-windows flag, then the colour, then the dark font, then init. The check still needs both hasNotch and a non-empty list before get(0). The fallback must still store and apply the same value under "screenTopH". The cached branch does not change.

Beyond the two base classes, other callers of the old helpers probably need the same swap, so I should search for them. To test, open a screen built on this fragment on a device with a notch and one without. The spacer should be the notch bottom or about 10dp, and "screenTopH" should hold that value. The status bar should be white with dark icons.